The LDAP group-membership check is exposed as `isUserInGroup2`. The trailing "2" suggests an older or alternate version that does not exist, which confuses callers and readers. It should be called by its plain name, `isUserInGroup`, everywhere it is used. Its behavior should not change.

In LdapPasswordLogin the membership check runs in two places. One is the login path, which checks `username` against `ldapFilterGroups`. The other is the profile path, which checks `accountName` against `requiredLdapUserGroups`. Both call `ldapConnector.isUserInGroup2`. The connector's own null-check messages already say "isUserInGroup()", so the name only needs to catch up. The method has no other variant to set it apart from, so dropping the suffix removes the oddity without adding an alias or wrapper.

This is a pure rename. The signature stays the same, and so do the thrown `StatusException`/`ParseException` and the catch blocks here. I also have to update PasswordLoginResource, `isMemberOfGroup` with its javadoc link, and the comment that says status 32 must stay 32 for this method. Other callers may exist across the project, so a full search for `isUserInGroup2` is needed before building. A successful compile is the main proof. Existing membership tests should still pass with only the call name changed.